The audio bridge member class does not build cleanly against the real Kotlin runtime. It uses Unit, Function0 and Intrinsics without importing them, and its null checks on parameters call a method named `Intrinsics.f`, which is not the runtime's public parameter check. Neighbouring UI and gesture files are moving off unclear helper names onto the standard Kotlin types, and this class should match. It should compile against kotlin-stdlib, reject null arguments exactly as it does now with the same parameter labels, and be readable without guessing what the helper calls mean.

Today the class checks for null in five places. The constructor checks `mediator` and `audioBridgeOutput`. The two `invoke(AudioPropertyState)` callbacks check their argument under the label "it". `onUpdate(ErrorCode)` checks `errorCode`, and the property-change request checks `mediator` and the log tag, labelled "apiLogTag". Every one of these goes through `Intrinsics.f`. The callbacks return `Unit`, and the error path hands a `Function0<Unit>` to `ConferenceFlowKt.runMain`, yet the file's header imports only `android.util.Log`. So the file relies on names it never imports and on a method name whose meaning is unclear.

The fix I want is the one the surrounding files are already taking. They swap `nk2.f` for `Intrinsics.checkNotNullParameter`, `em6.a` for `Unit.INSTANCE`, and the short interface names for `Function0`, `Function1` and `Function2`, and they add explicit `kotlin.*` imports. Here I add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, and I rename each `Intrinsics.f` call to `checkNotNullParameter`. I could instead add a small local helper named `f`, but that keeps the opaque name and drifts away from the rest of the package. I am not sure where `Function2` is used in this class, so I should check that it is needed and not just an unused import.

The behaviour has to stay the same. Each check keeps its exact label string. That includes "it" for the lambda argument and "apiLogTag" for the value held in the local `tag`, even though the names differ, because any error report that quotes the label should not change. The checks stay in the same order, before any field is assigned or the `EventDescriptor` is built. The -1 defaults for the ids, the flag handling in the callbacks, and the `runMain(new OnErrorAction(function))` path all stay as they are. If the callback is null, `onUpdate` still does nothing after the check.

The other classes that make up this bridge probably need the same treatment, and that still needs a look. A test should construct the member with a null mediator and a null output and assert that it fails with the label "mediator" or "audioBridgeOutput". It should also send a null state and a null error code through the callbacks and assert the labels "it" and "errorCode". Finally, it should check that a valid call still reaches `runMain` and returns `Unit.INSTANCE`.